When Unity sends a command with no dot in it (just an action name, for example), both request entry points in NativeManager throw an out-of-bounds error while splitting the command, before any logging happens. Such malformed commands should instead go through the normal failure path that callers already handle.

Both request overloads split `command` on "." and read `arr[1]` directly. For a command without a dot, `split` returns a single element, so indexing 1 throws an IndexOutOfBoundsException. That happens before the `Log.w` line and probably before the try block further down, which means the comment's promise that any failure comes back as an error result doesn't hold for this input. The exception escapes to the Unity caller instead.

I'll use `arr.getOrElse(1) { "" }` in both places. An empty method name will never match a real method, so the existing "no matching method" handling deals with it, and the log line still records what was received. I considered moving the split inside the try, but the empty-string default is simpler and keeps the logging intact. An empty command still yields an empty action name through `arr[0]`, because split always returns at least one element. A test should call both overloads with a dotless command and with an empty string, and assert that each returns the usual failure result rather than throwing.